MovieDetails has a boolean named isWatched, but it is true whenever the movie has a local library row, whatever its trackingStatus. A movie the user only wants to watch still reads as "watched". Every caller needs a comment to explain this. The field should be named for what it means, library membership, so the detail screen and view model read correctly without those comments. In the repository's statistics code, an empty list that feeds topShows is also misleadingly called recentCompletions.

Right now the repository's movie-details path builds MovieDetails in two places, after the TMDB call and in the fallback. Both set isWatched = localEntity != null. The row only marks the movie as tracked, so a WANT_TO_WATCH movie comes out with isWatched true. The view model's toggleLibrary uses that flag to choose between add and remove. The screen uses it to draw LibraryButton and to decide whether to show TrackingStatusChips. Both carry comments explaining that "watched" really means "in library". The behaviour is fine. The name is the problem, and it will eventually lead someone to treat it as a watched state.

I'm renaming the field to inLibrary rather than changing what it computes. The trackingStatus string already carries the real watched state, so deriving a separate watched boolean would duplicate it. The rename touches the data class and its KDoc, both repository constructions and the repository comment, SampleData, the view model and the screen. The now-redundant explanatory comments in the KDoc, the view model and the screen can go. Other callers may exist and still need a search. In the statistics code I'll rename recentCompletions to topShows to match the parameter it fills. The positional zeros in the StatisticsData call stay as they are.

There's no behaviour change, and the compiler catches any missed reference. A test should still pin down that details for a movie with a WANT_TO_WATCH row report inLibrary true, and that a movie with no row reports false.